Presenters cast mView.binding to their concrete generated binding class every time they touch a view, for example in the recharge QR code loader. This is noisy and only fails at runtime if the wrong type is used. Presenters should reach views through a binding that is already correctly typed.

Right now RechargePresenter gets the QR code ImageView by casting mView.binding to RechargeActivityBinding inside the selectPaymentQrcode callback. That field must be typed loosely on the activity or its base class, so every presenter repeats the cast. The same pattern shows up in QrcodePayPresenter, FeedbackPresenter, PlaceOrderPresenter, PlaceOrderFragmentPresenter and PurchaseStatisticsOrderPresenter. The better fix is to make the binding type part of the view's declaration, probably a generic parameter on the base activity and fragment. I would rather do that than keep the casts or add a typed getter to each view, because then every presenter benefits and mismatches fail at compile time.

Here the change is just dropping the cast and the RechargeActivityBinding import. The real work lies elsewhere. RechargeActivity has to declare its binding as RechargeActivityBinding, and I still need to check that the base classes expose binding with that generic type. The null check on dict and the Glide placeholder stay as they are. Compiling the module is the main check, and a quick look that the QR image still loads is enough.